The cashback screen has two problems. When loading cashback info fails, the error dialog pops up again every time the screen recomposes while it stays in the error state, so the user can get a stack of duplicate dialogs. The scrollable content column also does not size correctly against the bottom buttons. Each error should show its dialog once, and the content should fill only the space above the buttons and scroll within it.

In CashbackScreen, the CashbackInfoUiState.Error branch calls Retrofit2ErrorUtils().showErrorDialog(s.error, context) directly in composition. That is a side effect in a composable body, so it fires on every recomposition while the state stays Error. I'll wrap it in a LaunchedEffect keyed on s, so it runs once when that error state enters composition and again only if a different Error instance arrives. Keying on Unit would miss a new error that replaces an old one without leaving the branch. I keep reading LocalContext.current outside the effect and capture it in the lambda. Since s is an Error state, a new but equal instance will probably not retrigger the dialog, which seems right. A test should show that the dialog appears once across several recompositions with the same error, and again for a new error.

For the layout, the column in CashbackContent is constrained with bottom.linkTo(buttons.top), but it also uses fillMaxSize, so it ignores the constraints and takes the full parent height. I'll set height = Dimension.fillToConstraints in the constrainAs block and change the modifier to fillMaxWidth. Then the height comes from the top and bottom links, and verticalScroll works inside that bounded area without covering the buttons. It is worth checking with a UI test that the column's bottom edge sits at the top of the buttons when the content is long.